The order-finalizing screen hardcodes values that already have named sources elsewhere. The insurance price check compares against a literal 300,000, separate from the app's configured default insurance value, so the two can drift apart silently. The three runtime permission checks (storage, audio recording, wake lock) compare the SDK level against a bare 23, which says nothing about which Android release is meant. The threshold should come from the shared configured value and the version checks should name the release, with behaviour unchanged.

When the order's package info has a price, the screen parses it and, if it is above 300,000, sets the seek bar to the price divided by 100,000. Otherwise it resets the bar to step 3. That 300,000 is a magic number that is meant to be the default insurance value. I want the comparison to read the integer resource insuranceDefaultValue through getResources().getInteger. I still need to confirm that resource exists and holds 300000. If it held anything lower, prices just above it would start mapping to a seek bar step instead of resetting to 3. The divisor of 100,000 and the fallback step of 3 stay literal. I am leaving them alone here, although the fallback is tied to the same default and probably deserves the same treatment later. The comment above the check still speaks of 300,000, which stays accurate only while the resource keeps that value.

The three permission helpers, checkStoragePermission, checkRecordPermission and checkWakeLockPermission, each gate checkSelfPermission on SDK_INT >= 23. I am replacing the bare 23 with Build.VERSION_CODES.M, which is the same value, so below that level each helper keeps skipping the runtime check. Besides reading better, the named constant is what lint recognises as a version guard around checkSelfPermission. I am not touching the logging or the permission-request paths.

Since nothing should behave differently, a test would pin the seek bar mapping at the boundary. A price equal to the default should reset to step 3, a price one above should take the divided step, and a price like 1,250,000 should give 12. The permission helpers' results on an API 23+ device should not change.